The constants in the pack selection screen have names that do not match how they are used, so the screen is hard to read and easy to break. "Key code" constants serve as scroll steps and get bit-shifted into unrelated numbers. A "menu item limit" is both the page-scroll step and a digit count. Y values for the digits and the arrow are swapped between names. The hit area for the scroll-up button is built from a different x constant than the one used to draw it. Please give every value a name that says what it is, make each hit area match its drawn image, and keep everything else working as it does now.

At present the screen uses one small set of constants for several unrelated jobs. KEY_UP_CODE and KEY_DOWN_CODE (-1 and 1) are the one-line scroll steps passed to scrollBy. KEY_DOWN_CODE << 12 also produces the 4096 given to getPackText, and KEY_UP_CODE << 1 produces the -2 given to drawNumber. MENU_ITEM_LIMIT (3) is both the page-down step and the digit count for drawNumber. The state names are just as confusing: STATE_NEXT is set by the scroll-down key, STATE_SCROLLING by the scroll-up key, STATE_SELECT by the next-pack key, and STATE_PREV by the previous-pack key. The arrow-drawing switch therefore reads as if "select" lights up the right arrow.

The position constants have the same problem. DIGIT_Y is 31, but it is used as the y of the right arrow. DIGIT_SPACING is 32, and it is the y the digits are actually drawn at. ARROW_RIGHT_HIT_X is the x of the scroll thumb. TRACK_BOTTOM is not a bottom coordinate at all: it is the 159-pixel distance the thumb travels. TRACK_LENGTH is the wrap width given to splitText. PREVIEW_X and PREVIEW_Y place the divider line. Each of these is a naming problem that hides what the code does.

My plan is to rename each value after its real role. The scroll steps become SCROLL_LINE_UP, SCROLL_LINE_DOWN, SCROLL_PAGE_UP and SCROLL_PAGE_DOWN. The states become STATE_SCROLL_UP, STATE_SCROLL_DOWN, STATE_PREV_PACK and STATE_NEXT_PACK, with the same numbers as before. DIGIT_Y takes the 32 the digits are drawn at. THUMB_TRAVEL, SCROLL_THUMB_X, TEXT_WIDTH and DIVIDER_X/DIVIDER_Y take the other roles. Where a number was only built out of a shift of an unrelated constant, I will use the literal: 4096 for getPackText, and 3 and -2 for drawNumber. A shared name there would suggest a link that does not exist. The text anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so Graphics needs importing.

Two spots are more than renames. The right arrow is drawn, and hit-tested, at ARROW_RIGHT_HIT_X and DIGIT_Y, while the left arrow uses ARROW_Y. I will use ARROW_RIGHT_X and ARROW_Y for both the drawing and the hit rect. ARROW_RIGHT_X is 211, the same as before. I still need to confirm that ARROW_Y is 31; if not, the right arrow moves slightly. The scroll-up button is drawn at BUTTON_HIT_X, but its hit rect is built from BUTTON_DOWN_X. Unless those two happen to be equal, taps can miss the button. I will build the rect from BUTTON_HIT_X so it matches the drawn image. The scroll-down hit rect is outside what I'm touching, but it deserves a look for the same mismatch.

Edge cases mostly stay as they are, and the existing comment about the 159-pixel scroll track keeps holding. The thumb arithmetic is unchanged: it still divides by maxScroll in the pointer handlers. The drag path still clamps to TRACK_TOP plus the travel distance. Drawing still guards the thumb calculation with scrollOffset > 0 and a line-count check. The wrap across the pack count on the previous and next keys is untouched. Every constant I rename is package-private, so other classes in the same package could reference it and might have to change. I should still search the project to confirm that no other class reads these fields.

A test should check that the arrow keys still scroll by exactly one line and the track clicks by three. It should check that left and right still cycle packs and light the correct arrow. The pack counter should render at y 32, with the bar at BAR_Y. Taps inside the drawn scroll-up button should register, and taps at the right arrow's drawn position should advance to the next pack.